The marketplace menu screen breaks in several ways. The retry button on the error view re-sends the handshake even when no token was ever obtained, so the retry cannot succeed. When the handshake returns an HTTP code other than the ones already handled, the loading dialog disappears but the screen stays as it was, with no error. The user detail JSON is pasted raw into the iframe URL, which can produce a malformed address. The progress dialog can also be left showing when the activity is destroyed. Retry should recover, every failure should show the error view, and the URL should be well formed.

Right now `onClick` for `btn_handshake` always calls `callHandshakeApi(getTokenStr, getUseridStr)`. Both values come from the last token response and are null when no usable response has arrived, so the retry sends a handshake with null credentials. The better recovery is to start again from the token step. I'll check that both strings are non-null and non-empty. If they are, I retry just the handshake as before. Otherwise I call `getTokenJioBazzarApi()` so the normal flow begins again. Checking only for null would miss a response that carried empty strings, so I test for both.

In the handshake `onResponse`, only 200, 300 and 404 change the views. Any other code, such as a 500 or a 401, falls through to `dismissProgressDialog()` and leaves whatever was on screen, often a blank or stale WebView with no retry button. I'll add a final `else` that calls `errorView("Something went wrong")` and shows a long toast through `CustomToast.showLongToastMessage(mcontext, ...)`. That way every non-200 code ends on the error view. The existing 300 and 404 branches stay as they are. `dismissProgressDialog()` still runs after the whole chain for every code, and I'll update the comments to match.

The iframe URL is currently built as the base URL, then the JWT, then `&UserDetail=`, then the raw Gson JSON. Braces, quotes, colons, spaces and any `&` or `#` inside user fields are not valid or safe in a query value. They can break the load or cut the parameter short. I'll run the JSON through `URLEncoder.encode(..., "UTF-8")` before concatenating, so `{"id":1}` becomes `%7B%22id%22%3A1%7D`. I'll encode only the value and not the whole URL, because encoding the base URL or the `&UserDetail=` separator would break the address. `URLEncoder` turns spaces into `+`, which is the usual form for query strings, so the web side probably decodes it correctly, though that still needs confirming. `encode` with a charset name declares the checked `UnsupportedEncodingException`. I still need to look at whether this code already sits inside a try/catch that covers it, and add one if it does not.

In `onDestroy`, the WebView is destroyed but `progressDialog` is not touched. If the activity goes away while a request is in flight, the dialog can be left attached. I'll hide it when it is non-null, before `super.onDestroy()`, next to the existing null-guarded WebView cleanup. No other files need to change. `errorView`, `CustomToast`, `mcontext` and `getTokenJioBazzarApi` already exist in this class or the project.

Tests should cover four things. Tapping retry with a null or empty token or user id triggers the token request and not the handshake, and with both present it calls the handshake. A handshake response with a code outside 200, 300 and 404 shows the error view and dismisses the dialog. The built URL contains the percent-encoded JSON after `&UserDetail=` while the JWT part is unchanged. Destroying the activity while the dialog is showing does not leave it on screen.